Calls to NetworkHelper.isOnline pass bare integers such as 0, 1, 2 and 4 to choose how the user is told they are offline. Readers have to look up what each number means, and the comments repeat the numbers. Every call site across the fragments should state plainly which kind of feedback it wants, so the code is easier to read and to change without mistakes.

In this fragment, isOnline gets 4 from the swipe-to-refresh listener and from the first automatic sync after reset(). Later instances get 0, chosen by whether sOnCreateCount equals 1. The companion comment on sOnCreateCount also speaks in raw numbers. Going by the other call sites, 1 probably means a toast, 2 an alert, 4 a snackbar and 0 no feedback at all. I am going to give these values names on NetworkHelper, such as NONE, TOAST, ALERT and SNACK, and replace each literal with its name. I prefer constants to an enum here because that leaves isOnline's signature and the Java callers unchanged. An enum would mean reworking every overload for little gain.

I have to find every call to isOnline, in both Kotlin and Java. That includes ModulesFragment, StudyToolsFragment, LessonQuestionsFragment, CourseSearchFragment and LessonFragment. I also need to update comments that quote the numbers, like the one in ModulesFragment. The sync request codes 10, 11 and 12 are a separate matter and keep their numbers. Behaviour must not change. A test should check that each constant keeps its old value and that the first CoursesFragment still asks for a snackbar while later ones ask for none.